The start-up tests no longer match how the app behaves. The agreement screen checks look at the activity straight after a dialog button is tapped, before the dialog's work has run. The language check saves a plain "fr" code, while the app's language setting probably holds language-and-country values. The tests should exercise the real flow so that they can actually catch regressions.

In StartTest the decline flow taps the dialog's negative button and asserts that the agreement activity is not finishing. It then taps btnDecline, taps the positive button and asserts that it is finishing. An AlertDialog probably routes button clicks through a handler message on the main looper, so with Robolectric's paused looper the listener and dismissal have not run when the assertion reads isFinishing. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each dialog button click. The newer service tests drive the looper the same way, which is why I prefer this to forcing the legacy looper mode on the class. Idling after the negative button matters too, because otherwise the assertFalse would pass without the cancel path having run.

For the locale check I will store "fr_FR" under code_pref_lang and keep the checks that both Locale.getDefault() and the resources' configuration report the language "fr". This probably matches the form the preference uses now. It pins down that the app takes a value with a country part and splits it into the right language rather than treating the whole string as a language. The parsing code in ApplicationUtil, or whatever it delegates to, still needs a look to confirm that it accepts this form.